The Robolectric journey tests each carry their own private copies of the same helpers. CompetitionsTest, MatchesTest, StandingsTest, ContentTest and others each re-implement going offline, reading a TextView's text, finding the fragment currently shown by the home nav host, waiting for a fragment type to appear, letting the main looper run while polling a condition, and checking which requests the mock server received. These copies have drifted in name and behaviour. The helpers should live once, in the shared test base, and every suite should use those versions. Test behaviour must not change.

Right now CompetitionsTest defines its own helpers. goOffline saves the active NetworkInfo in a field and nulls it through the ConnectivityManager shadow. Later the test puts that saved NetworkInfo back by hand. shown and waitShown read the primary navigation fragment under navHostFragment. settleUntil and settle idle the main looper in 20 ms steps, with a 15-second wall-clock timeout. requested and apiRequests lock on server and read getRequests(). textOf casts to TextView. The other suites have the same helpers under different names, such as shownFragment, openCompetitionTab and a no-argument shown(). That duplication is the real problem, so the fix is to give AppTest one copy of each and delete the local ones.

For CompetitionsTest I plan to use setOnline(false) and setOnline(true) from the base. That drops the defaultNetwork field and the ConnectivityManager and Context imports. I could move goOffline into the base as it is, but a two-way setOnline is cleaner. competitionsTabShowsNoNetworkAndFailureStates has to go back online before shutting the server down, and that state belongs to the base, not to each test. The shared setOnline needs to restore the same active network the test started with. Otherwise the "server unreachable" half would fail for the wrong reason. I still need to check how the base captures that network.

For requests I am replacing requested(call) with requests().contains(call). requests() probably returns a snapshot taken under the server lock, as the local code did. The server's request list is filled on another thread, so a copy keeps the waitUntil lambdas away from concurrent modification. apiRequests becomes a stream filter over requests(), which means importing List and Collectors in place of ArrayList. The semantics stay the same: keep the requests whose text contains "/api/".

settleUntil becomes waitFor, which StandingsTest and MatchesTest already call. For the trophy-map slider this only holds if waitFor advances the looper clock and does not just sleep. Scrolling animations must finish before findViewHolderForAdapterPosition returns a holder. I need to check that the base version idles the main looper on each pass and keeps a timeout of the same size, so slideTo still works. drainStartedActivities switches from shadowOf(Looper.getMainLooper()).idle() to the base idle(). waitUntil stays where it is; it is a separate helper I am not touching.

shown(HomeActivity) and waitShown(HomeActivity, Class) move up with the same signatures, so call sites in this class stay as they are. ContentTest moves from shownFragment to waitShown. StandingsTest and MatchesTest move from shown() to shown(home), launching home themselves and passing it to competitionTab. textOf becomes the base text(View, int). errorText and texts delegate to it, and the TextView import goes away. The Looper, Duration, ArrayList and TextView imports become unused. BooleanSupplier stays because pollOnTestClock-related code still uses it, and shadowOf stays for drainStartedActivities.

No new test is needed, since this is a pure refactor. The check is that every existing journey keeps passing unchanged. The key cases are: the offline dashboard showing the error layouts, the offline competitions tab making no competitions_grouped request, the recovery to an unreachable server, the trophy-map slider reaching Asia, Africa and Europe, and the request assertions for banner, news and album calls.